The generated Hilt base classes for our dialog fragments (the GpReviewDialogFragment base here, and the Information and Cancelled dialog bases) still go through project-local helpers for the get-context-fix flag, the default ViewModel factory and precondition checks, and they build the fragment context wrapper by hand as a concrete type. Our other Hilt fragment bases already rely on Hilt's own APIs. These dialog bases should behave like a normal Hilt fragment: same context wrapping, same flag semantics, same ViewModel factory. This keeps them consistent and keeps them working as Hilt evolves.

Today `HiltGpReviewDialogBase` stores its wrapper as a `ViewComponentManager.FragmentContextWrapper` and builds one with `new` both in `initContextWrapper` and in `onGetLayoutInflater`. It sets `disableGetContextFix` from `HiltContextUtils.isHiltContext(super.getContext())`, runs the retained-fragment guard through `PreconditionChecks.checkState`, and wraps the default ViewModel factory with `ViewModelFactoryHelper.wrapFactory`. None of these are Hilt's own entry points. The flag is the most worrying one. Whether a context "is a Hilt context" is a different question from whether the get-context fix is disabled, so the boolean very probably does not mean what its name says.

I want the dialog bases to match `BaseHiltFeedbackFragment`. That class already reads the flag through `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` and uses `dagger.hilt.internal.Preconditions`, and it is moving to `FragmentComponentManager.createContextWrapper` with a plain `android.content.ContextWrapper` field. I could keep constructing `FragmentContextWrapper` directly, but letting Hilt's manager create the wrapper means we stop depending on the concrete wrapper class. So I widen the field type to `ContextWrapper`. For the ViewModel factory, `DefaultViewModelFactories.getFragmentFactory` is the call Hilt itself uses for fragments, so I use it instead of the local helper. I am also not building a new shared helper layer, because Hilt's API already gives me what I need.

The guard in `onAttach(Activity)` passes `contextWrapper` to `FragmentComponentManager.findActivity`. That should still accept a widened `ContextWrapper`, though I should confirm it. The check still has to allow a null wrapper and has to fail with the same "onAttach called multiple times with different Context!" message when the activity differs. `initContextWrapper` still builds the wrapper only once, from the first `super.getContext()`. The inflater in `onGetLayoutInflater` still gets a fresh wrapper around the inflater on every call. Any code that reads `contextWrapper` and expects the narrower type needs a look, since the field is public. I apply the same edits to the Information and Cancelled dialog bases, and after that the old `flags`, `viewmodels` and `checks` helpers may have no callers left.

Tests should pin down several things. After attach, `getContext()` returns a wrapper that resolves to the host activity. Views inflated from the fragment's inflater see a fragment-bound context. Re-attaching to a different activity throws with the existing message. `disableGetContextFix` follows Hilt's `FragmentGetContextFix` setting rather than the kind of context passed in. `getDefaultViewModelProviderFactory` hands back Hilt's fragment factory, so `@HiltViewModel` classes resolve inside these dialogs.